The DTO classes mark their JSON keys with an annotation imported from `g3.c_2`. That name is unclear and says nothing about what it does. The serialized-name annotations should use the standard Gson `SerializedName` type, so the models read clearly and clearly work with Gson. The JSON keys must stay exactly as they are.

Today `AccountNameRequestDto` imports `g3.c_2` and puts `@c_2("first_name")`, `@c_2("id")` and so on, on each constructor property. The string argument is plainly the JSON key, so this acts like a serialized-name annotation. But the unclear type name hides that. It also ties every model to a type whose link to Gson's field naming is not obvious. I want these models to use `com.google.gson.annotations.SerializedName` directly, with each key string kept byte-for-byte. That way `first_name`, `link_href`, `link_label` and the other keys still map to the same properties.

The same pattern appears in many models, Kotlin and Java alike. Some import `c_2` and some write the fully qualified `g3.c_2`, so I follow each file's style. One model uses the `@field:` use-site target, and I keep that target. I still need to check whether anything else refers to `g3.c_2` before I consider removing it. A test should round-trip `AccountNameRequestDto` through Gson and confirm that snake_case keys fill the camelCase properties.